The tab-selection helper is named as if it takes a tab ID, but it actually selects by position in the model. Every caller passes an index, often one obtained from an ID lookup. That mismatch makes call sites misleading and invites someone to pass a raw ID. The helper's name and parameter should say plainly that it takes an index.

In TabUtils, selectTabById(model, tabId) just forwards its argument to model.selectTabAt with CloseReason.FROM_USER, so the "tabId" is really a position. In Tab.switchToThis and in the parent-selection path before closeTabById, callers convert getTabId() or getParentId() through indexOfTabId and then hand the result to a method that claims to want an ID. That reads as a double conversion and hides the real contract. I rename the helper to selectTabAt and its parameter to index, rather than making it resolve IDs internally, because all the call sites already have an index in hand, e.g. model.indexOf, getIndex, matchingIndex.

The behaviour stays the same. One edge case carries over unchanged: indexOfTabId can return -1 (say, for a missing parent), and Tab passes that straight through, unlike ModelSelector and NavScreen, which guard. That probably still needs a look. The other callers in ChromeTabbedActivity, ModelSelector, NavScreen, TabBrowsingController and TabModelRulesTest move to the new name. The existing test should keep showing that selecting by index restores the background tab's WebView.